The message class is named `Message2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, used consistently in the filter, adapters, callbacks, navigation helpers and tests, so readers can tell what each list carries.

In this filter, `matchesTimeWindow` takes a `Message2` and checks it against the current time. `filterDisplayable` builds a new list of `Message2` from the source and leaves out items with no content that aren't flagged `needsContent`. Nothing about the behaviour is wrong. The problem is only the name: `Message2` gives no hint that it is the plain record for a bulletin or system message. That matters because it sits next to `BusinessMessage` in places like `BulletinPopActivity` and `MainActivity.showUnreadMessages`. I'm renaming the class to `MessageRecord` instead of adding a wrapper or alias, because a second type would only add confusion.

The rename must reach every signature, field, loop variable and import. That includes `BulletinCallback.showBulletins`, the `BulletinAdapter` listener methods, `Navigator`, `BranchListAdapter`, and the push test. Local variable names such as `localMessage2` can stay for now, since only the type matters to the compiler. The filtering logic, the inclusive time bounds and the parse fallbacks stay exactly as they are. The existing tests, such as the push test, should compile and pass unchanged apart from the type name. A compile of the whole project is the real check that no reference was missed.